The before-upgrade trigger that remaps charge pattern references in pcx_costcode never touches the real column, because the lookup uses a misspelled name. Cost codes still holding the old PremiumIncTax charge pattern must be moved to PremiumIncludingTaxes during the upgrade.

In the trigger class for renaming APD tables and updating charge pattern references, the code gets pcx_costcode and, if the table exists, asks it for a column spelled "chargepatern" with one t. It then builds an update that sets that column to the typekey ID of ChargePattern PremiumIncludingTaxes. The comment says the update is meant to apply only to rows still holding the old PremiumIncTax id. Because the column name is misspelled, the update targets a column that probably does not exist, so those rows either stay unchanged or the upgrade fails. Whether it is silent or loud depends on how the upgrade framework treats a missing column, and I would still need to check that.

The fix is to correct the lookup to "chargepattern". I keep the rest of the flow as it is: the table-exists guard, the builder, and the filter on the old id. I do not add a column-exists check, because with the right name a missing column would point to a real schema problem that should show up. A test should run the trigger against a pcx_costcode row holding the PremiumIncTax id and assert that the row ends up with the PremiumIncludingTaxes id. It should also assert that rows holding other charge patterns stay the same.